PartsLambda8's invoke has a `return kotlin.Unit` at the end of every branch, even though it returns Unit. That is noise and reads oddly next to the rest of the UI code we are tidying. The `when` should read as plain statements, with exactly the same rotation and drawing behaviour for every classId.

PartsLambda8 implements `(Any?) -> Unit`, and its invoke dispatches on classId. Cases 0, 1, 3, 4 and the else branch cast scope to GraphicsLayerScope and set rotationZ to value. Case 2 draws into a DrawScope, ending with a rounded-rect stroke of 1.5.dp. Every branch ends in an explicit `return kotlin.Unit`. In a function declared to return Unit that only restates the return type, and the fully qualified name adds clutter. Because each return is the last statement of its branch and the `when` is the whole body, dropping the returns changes no control flow. No code after the `when` could be skipped or reached differently.

I am not restructuring the duplicated rotationZ branches into a single default. That would be a different kind of change, and this one should stay purely cosmetic. The other lambda and action classes getting the same Unit tidy-up need no coordination, since this class's signature stays the same. A test should check that a GraphicsLayerScope gets rotationZ equal to value for classIds 0, 1, 3 and 4 and an unlisted id. It should also check that case 2 still issues its draw calls.